Article pages in the reader come up without their section, teaser and body text. The screens that show an article look for "resort", "subtitle" and "body", but the issue index names these "section", "teaser" and "text". Articles read from the index should show all three, so that the article view is complete.

MediaLoader builds each page's entries by copying every article object from the index whose page is in range into a new JSONObject, tagging it with type "article", and putting it into that page's array. Nothing renames any field, so an article screen that looks for "resort", "subtitle" and "body" finds nothing when the index supplies "section", "teaser" and "text". I could teach every reader screen the index's names. Mapping once at load time keeps those screens unchanged, so I add the reader's names to each entry while building it. I copy a field only when the reader's name is missing and the index's name is present, so an entry that already carries "resort", "subtitle" or "body" keeps its own value.

The body is HTML. I split "text" on blank lines, meaning newlines with only whitespace between them. I trim each paragraph, skip empty ones, and HTML-encode the rest with TextUtils.htmlEncode before wrapping it in a p element, so angle brackets and ampersands in the text do not become markup. A test should check that "a\n\nb" gives two paragraphs, that whitespace-only runs are dropped, that "<" is escaped, and that an existing "body" is left as it is.